The helper is documented as giving the camera provider bound to the owner context for kind 19, but it has no way to turn the camera runtime into that provider once initialization finishes. Code waiting on camera setup gets only the raw runtime, so nothing can bind use cases such as image capture to the owner's lifecycle. Kind 19 should deliver that provider.

Right now AppContextHelper acts as a menu listener, a deferred-provider handler and a traced call, chosen by kind. The class comment already lists kind 19 as the camera provider bound to the owner context, but nothing in the class does that work. The pending camera initialization completes with a CameraProviderFactory, and callers need an object that binds use cases to the owner's lifecycle. The missing piece is a map from one to the other. The project already has a Mapper interface for this kind of transform, so the simplest route is to have the helper implement Mapper and, in apply, wrap the input in a CameraProviderHandle. A separate single-purpose class would be the other option, but it would break the pattern where kind-dispatched helpers supply the callbacks.

The new apply does not switch on kind. Any instance used as a Mapper gets the cast to CameraProviderFactory, so I need to check where helpers are passed as mappers and confirm only kind-19 ones end up there. I also need to confirm CameraProviderFactory resolves from this package without an import. A test should complete the pending provider with a factory and assert that the mapped result is a CameraProviderHandle wrapping that same factory.